The database helpers and column converters use opaque parameter and local names. Upgrade callbacks take `i2`/`i3` or `i`/`i1`, decoders take `str`, and locals are called `arrayList`. This makes the schema migration chain hard to read. A reader has to remember that `i2` is the version being upgraded from before any `if (i2 < 60)` step makes sense. The converters have the same problem.

We want these names to say what the values are, so that migrations and decoders can be reviewed and extended safely. Behaviour, schemas and stored data must stay exactly as they are.

Right now `onUpgrade` in `WineDatabaseHelper` receives `(Database db, int i2, int i3)`. It logs both values as "oldVersion" and "newVersion" pair events, then runs a chain of guarded steps: `i2 < 55` rebuilds everything except the offline scans and returns early, and `i2 < 56` through `i2 < 71` each add columns, tables or FTS indexes. The log calls already reveal what the two integers mean, but the guards do not, and that is where a mistake would hurt. `onDowngrade` takes the same opaque pair and only logs a warning. `addColumnIfMissing` collects the names from `PRAGMA table_info` into a list called `arrayList`. It only issues `ALTER TABLE ... ADD` when the requested column is absent and warns otherwise.

The need is purely readability. Nothing in the migrations is wrong; the names just hide intent. I rename the upgrade and downgrade parameters to `oldVersion` and `newVersion`, matching the keys the code already logs. I rename `arrayList` to `columnNames`. In the other helper, `DatabaseHelper.onUpgrade`, I make the same change to `i`/`i1`. In the converters (`TypeOfConverter`, `MatchStatusConverter`, `SourceConverter`, the list converters, `MatchPercentageStatusConverter`) the `str` parameter becomes `data`. In `WineTypeListConverter.join`, `arraylist` becomes `typeNumbers` and the loop variable `wineRegion` becomes `wineType`, since it iterates wine types, not regions. The throwaway `join` local goes away in favour of returning `super.join(typeNumbers)` directly.

The code invites a bigger restructuring. The long `if (oldVersion < N)` ladder could become a switch with fall-through or per-version migration objects. `addColumnIfMissing` could use a generic `ArrayList<String>` or a set. I am deliberately not doing that here. Reordering or regrouping migration steps risks changing which steps run for a given starting version, and this change must be provably behaviour-neutral. So the raw `ArrayList` type stays, every threshold stays, and the early return after the pre-55 rebuild stays.

The main hazard is an incomplete rename. `onUpgrade` continues past the `oldVersion < 71` step, so I have to check the whole method body. Any leftover `i2` will fail to compile, which is a useful safety net. A silent problem is more likely if a local or field named `oldVersion` or `newVersion` already exists in scope and gets shadowed, so that still needs a look. Overrides are unaffected, because Java matches overrides on parameter types, not names. Each converter's documented contract must survive unchanged: `TypeOfConverter` throws on unknown names and passes null through, `MatchStatusConverter` maps null to `None`, `SourceConverter` swallows exceptions, and the list converters return empty lists rather than null. In `WineTypeListConverter.join`, an empty input must still hand null to the base join, which turns it into "".

Beyond the files touched, I should search for reflective or string-based references to these parameter names, though that is unlikely. Comments mentioning `i2` or `str` near the renamed code should follow the new names.

Tests should pin down behaviour that must not move. For upgrades, they should open databases at several old versions and check the resulting columns and tables. The cases are below 55 (the rebuild path), boundary values such as exactly 55 and 70, and the current version. For `addColumnIfMissing`, a test should add a new column and then call it again to confirm no second `ALTER` happens. For the converters, tests should cover null, empty, valid and unknown inputs against each documented contract. For wine types, a test should confirm that an empty list joins to "" and that a round trip keeps the known types.